When one domain controller in the loop has a non-zero status, the locked-out-users listener logs it as unreachable but may then stop instead of trying the remaining DCs. An unreachable DC should simply be skipped so the other DCs still get queried for locked-out users.

In the loop over DCs, each entry's status is read from the hash, and only a status of 0 leads to a query. Any other status just logs "DC ... is not reachable" and then falls through to the shared check after the if/else. That check continues to the next DC only when error is set and errStr contains "8007203a"; otherwise the loop is exited. So whether an unreachable DC is skipped depends on leftover error state, which probably wasn't set for this DC at all. The existing comment even describes this odd fall-through.

The simplest fix is to add a continue right after the unreachable log, so the break condition is evaluated only for DCs that were actually queried. I'll leave the 8007203a retry logic alone and reword the comment to say an unreachable DC is skipped. A test should give the first DC a non-zero status and the second a status of 0, with no prior error, and check that the second DC is queried.